The geofence settings screen clamps the home/away radius to a hard-coded 1600 meters when the radius is missing or too small. That floor should match the shared minimum used elsewhere for geofences, so the app's radius limits stay consistent and are defined in one place.

When the active item has coordinates set, this code enforces a floor on the radius: if the radius is non-null and below 1600.0, or null, it becomes 1600.0. That literal appears three times, and the comment "kept at 1600 meters or more" ties it to that number. If the shared geo helper defines its own minimum, the two can drift. That could give a screen that saves one floor while validation or the map circle elsewhere assume another. I'll swap the literal for GeoUtils.MIN_METERS in the comparison and in both assignments. I'm assuming that constant exists as a Double in meters, and that still needs a check.

The branch logic stays as it is: a null radius and a radius below the minimum both clamp, and a radius at or above the minimum is left alone. The comment still names 1600, so I'll check that the constant's value matches it or update the comment. A test should cover all three cases: null, just below the minimum, and exactly at the minimum.